The callbacks class behind the main screen handles the file chooser, the accepted-result flow, the default-SMS-app request and the service button, but it is written against outdated dependencies. It reads activity results through unclear members named `g` and `h`, loads icons through an old drawable helper, and checks the default SMS app through a utilities class the rest of the app is leaving behind. It should use the standard AndroidX result and drawable APIs and the app's shared helper, so it builds alongside the updated activity and listeners and is readable, with no change in user-visible behaviour.

Today `MainActivityCallbacks` is one class that acts as observer, value listener and activity-result callback, with `mode` choosing the branch. In the file chooser branch it checks `outputFileResults.g` against `Activity.RESULT_OK` and `outputFileResults.h` for null, then hands both to `WebChromeClient.FileChooserParams.parseResult` and forwards the URIs to `activity.filePathCallback`. The comment there says a null on cancel or missing data lets a later chooser open. Mode 3 calls `activity.onResultAccepted()` only on `RESULT_OK`. The default-SMS branch hides `nav_make_default` only when the result is OK and `AppUtils.isDefaultSmsApp` confirms it. The observer branch swaps the service button icon through `Drawables.get`.

The trouble is the dependencies. The new `MainActivity` registers its launchers through `ActivityResultContracts` and imports `ContextCompat` and `helpers.AppHelper`. `MainDialogClickListener` is also moving from `utils.AppUtils` to `AppHelper`. `g` and `h` say nothing about what they hold. `ActivityResult` has `getResultCode()` and `getData()`, which are the public names for the same two values, so I switch every read to those. For the icons I use `ContextCompat.getDrawable` instead of keeping a one-off compat wrapper. For the role check I call `AppHelper.isDefaultSmsApp`.

I could leave a thin adapter in the old packages so this class stays untouched. I won't: the other callers are already moving, and two helpers with the same job would drift apart. The logic itself stays as it is. The same conditions guard the same calls, the preference comparison after the icon swap is untouched, and the else branch of the chooser still runs on cancel or on missing data. One thing I need to confirm is that `AppHelper.isDefaultSmsApp` accepts the activity the same way the old method did and returns the same answer. I also need to find any remaining imports of `compat.Drawables` or `utils.AppUtils` elsewhere before those classes can go.

A test should pin down five behaviours. An OK result with data passes the parsed URIs to the callback. A cancelled result, or one without data, takes the else branch. A non-OK result in mode 3 never calls `onResultAccepted`. The menu item is hidden only when the result is OK and the app really is the default SMS app. For the observer, the power-off icon should appear when the service is enabled and the play icon when it is not.